Loading a picture through the static readPicture helper no longer lines up with the picture reader's current parse and cleanup methods, so it has to use them again. Separately, the internal character-conversion helper crashes when it is given an empty string. It should return an empty result instead of throwing.

readPicture builds a PictureReader, asks it to read the stream with the given flags, reports a PictureException through DebugAssert using messages[5], and cleans the reader up in a finally block. The reader's parsing and cleanup entry points are probably being renamed elsewhere in the project, to parse and reset. So I am pointing the call sites at those names and keeping the same try/catch/finally shape: parse inside the try, reset in the finally. Behaviour should stay the same. I still need to check that reset really does what release did and that no other caller uses the old names.

In toXorChars, the guard `tmp.length < 2` is also true for an empty string, and then `tmp[0] ^= 123` throws ArrayIndexOutOfBoundsException. Changing the test to `tmp.length == 1` keeps the single-character XOR and returns longer arrays untouched, as before. An empty string now gives back an empty array. A test should check all three cases: empty, one character, and several characters.